Agent-side logging calls in the agent status handler, and in the other agent classes, pass bare numbers such as 1, 3 and 4 as the log level. A reader cannot tell from a call site whether a message is critical, informational or debug without looking up the logger. That makes the severity of messages hard to review and easy to get wrong when new calls are added. Every call should state its level by a readable name. The level each message is logged at today must not change, so the log output and filtering stay exactly as they are.

In the status handler every call to AgentLogger.printLog and AgentLogger.printErr passes its level as an integer literal. The constructor's start-up message uses 3. The one-minute sleep notice in the run loop uses 4, and so does the per-agent "Last ContactTime" trace. The exception handlers for the online-status check and for the status update call printErr with 3. The two early returns in the status update, for an empty deviceName and for a null ManagedObject from topoApi.getByName, use 1. Nothing near these calls explains what the numbers mean. The same pattern shows up in AgentUtil, AgentMsiHandler and AgentRequestHandler.

The real problem is readability and consistency, not behaviour. Going by how the numbers are used, 1 marks things that should always surface, like skipped file operations or a missing device. 3 marks normal operational notices, and 4 marks chatty tracing. I'll name these AgentLog.CRITICAL, AgentLog.INFO and AgentLog.DEBUG, and import that class next to AgentLogger in each file that logs. The constants have to resolve to exactly 1, 3 and 4. If they don't, the threshold filtering inside AgentLogger would start dropping or admitting different messages, so I need to confirm those values where the constants are defined.

I could turn the levels into an enum and change AgentLogger's method signatures to accept it. The call sites show that printLog and printErr take a plain int today, though, and that signature is probably used in many places I'm not touching. Int constants let each call site change on its own while the method contract stays the same, and no caller has to move in lockstep. An enum can still come later if it's wanted.

The translation has to be mechanical, one literal for one name, even where the current choice looks odd. Two catch blocks in the status handler log exceptions through printErr at the informational level. AgentMsiHandler logs the success message "Agent Download ZipFile created Successfully" at the critical level, and AgentUtil logs a request-sending error at debug. Re-grading severities belongs in a separate change. Here I only make the existing levels visible. I also need to check whether any other literal, such as 2, appears in the agent code. If one does, it needs a matching name, or it gets left alone on purpose rather than silently mapped to the wrong constant.

Besides the files already named, I need a project-wide search for printLog and printErr calls that still pass a numeric first argument, so the agent package ends up uniform. Each touched file needs the new import. Any message string must stay byte-for-byte the same, because people may grep logs for text like "AgentStatusHandler : going to sleep for 1 minutes".

A test should pin the numeric values of CRITICAL, INFO and DEBUG to 1, 3 and 4, so a later edit can't quietly shift every agent message's severity. Beyond that, a check with the logger set to its usual threshold is worth having. It should confirm that a DEBUG call like the sleep notice is still suppressed and that a CRITICAL call like the null-ManagedObject return still appears. Together these show that the rename left the output unchanged.